Generic screen helpers in the user-centre Robolectric tests live in the wrong place. Reading a label's text, leaving and returning to the main screen, tapping or opening list rows, pulling lists, and making test images all sit inside account-specific step classes or are copied privately into individual tests. I want them gathered into one shared, package-neutral home so that every feature's tests can reuse them without depending on account code.

Right now AccountTest, SettingsTest, ProfileTest and NotifyTest pull text, comeBack, row, pullUp and startedBy from AccountSteps. Beyond that, several tests carry their own private row-counting and photo-file code, along with unused imports such as TextView and fail. The helpers have nothing to do with accounts; they read a TextView, cycle the main activity, or drive a ListView. Keeping them in AccountSteps ties unrelated tests to it and invites more copies. So I am moving them into a top-level Screens class in the app package. Only account-specific steps like smsCode and pick stay in AccountSteps. startedBy is menu-related, so it goes to UserCentreMenu.

In AccountTest the switch is small. text now comes from Screens, startedBy from UserCentreMenu, and comeBack becomes Screens.leaveAndComeBack(main). The assertions do not change. The name refresh after coming back ("新名字" on nameLabel) must still be observed through Host.waitFor. AccountSteps and UserCentreMenu still need checking so that the moved methods are deleted and none are left duplicated. In NotifyTest, rowCount should count rows through the PullToRefreshListView, and Screens.pull must load the next page the way pullUp did. The existing assertions going from 10 to 12 rows pin that down. The tests themselves are the check that behaviour is unchanged.